The binding classes, RecyclerListBinding2 among them, override cryptic single-letter methods (F, G, J) and do not match the standard data-binding API. They should work against the real ViewDataBinding contract so they compile, rebind correctly and stay readable.

Today RecyclerListBinding2 overrides F, which clears mDirtyFlags, and G, which reports whether mDirtyFlags is non-zero. It also overrides J(int, int, Object), which always returns false. These are unclear names for what are really executeBindings, hasPendingBindings and onFieldChange. Sibling bindings are being moved off the r0.h_2 base onto androidx ViewDataBinding. So this class probably has to follow the same signatures, or its @Override annotations stop matching. Note that onFieldChange takes its arguments as (int, Object, int), not the old order, so the parameters must be reordered, not just renamed.

The abstract ViewDataBinding also requires invalidateAll and setVariable. This layout has no variables, so setVariable returns false. For invalidateAll I plan to just call requestRebind, the same as the other simple bindings. ListScreenBinding4 instead does something under synchronized in its invalidateAll, probably touching its dirty flags. Whether invalidateAll here should also set a dirty bit before requesting the rebind still needs a look, because otherwise hasPendingBindings may stay false after an invalidate. The base RecyclerToolbarBinding2 probably needs the same migration. A test should check that executeBindings clears the pending state and that setVariable rejects any id.